The app reads the store's trading state in several places and several ways: as live data, as a current value and as a flow. These need to agree, so the account state each screen gets always comes from a single source. The two helpers in this file still read it directly from the store.

Right now accountStateLiveData calls store.observeTradingState() and currentAccountState calls store.tradingState(). Those are direct reads that bypass AppHelpersKt. Elsewhere, the Kotlin-form wrappers, the chart tab, the dashboard and the cashback view models are all moving to AppHelpersKt.getProfileLiveData, getProfileOrDefault and getProfileSingle. If this file keeps its direct calls, any fallback or default that the helpers apply would be skipped here, and callers of these two functions could see a different state than the rest of the app. I route both through the shared helpers instead of adding a wrapper of my own. The helpers already exist and are the form the other files use.

The signatures stay the same, so callers should not need to change. I still need to check that the remaining direct observeTradingState or tradingState calls are gone, and drop any imports that become unused. A test should confirm that both functions return what the helpers return for the same store. It should also cover what currentAccountState gives before any trading state is loaded, since getProfileOrDefault's name suggests it supplies a default.